The Kerberos LDAP management code has many redundant casts. Examples are LDAPEntry results of read calls cast to LDAPEntry, getStringValue results cast to String, and doubled array casts. They clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In KerberosService, the block that looks up krbContainerReference casts the result of ldapConn.read to LDAPEntry. It also casts attribute.getStringValue() to String. Both methods probably already return those types, so the casts do nothing but raise "unnecessary cast" warnings. I am dropping them and leaving the logic alone. A null objectEntry or a missing attribute still falls back as before. If the read throws, sKrbContainer keeps whatever value it had.

The same pattern runs through the other classes. Principal casts read and searchResults.next() to LDAPEntry, and wraps new Boolean in a Boolean cast. KeyTabWriter has doubled (String[]) and (Integer) casts. Realm can call toArray on the typed list without the raw-ArrayList detour. Where a reflective invoke returns Object, one cast has to stay. This is purely cosmetic, so the useful check is that everything compiles cleanly and existing behaviour stays the same.